ConfigureUtils has misspelled public names: the ignore-view list, the multi-app check and the remove-ignore-view helper. Callers must copy the typos, and they make searching and reading harder. Rename them to correct spellings without changing any behaviour, alongside similar typo fixes in the fragment code.

ConfigureUtils has three misspelled names: the static list ingoreViews, isMultiAppModle() and removeIngoreView(). isMultiAppModle() reads "attrs/isMultiApp" from config_map with a default of "0" and converts it with ConvertUtils.toBoolean. removeIngoreView() removes a view from the list. The logic is fine, and the names are the only problem. I am renaming them to ignoreViews, isMultiAppMode and removeIgnoreView. I am not keeping deprecated aliases, because this is one project and I can update every caller at the same time. Aliases would leave two names for the same thing.

This is a rename with no behaviour change, so every reference has to follow it. ModCardStyle2Fragment calls isMultiAppMode() in its location-button check. I still need to search for anything that adds to or reads the ignore-view list, and anything that calls removeIgnoreView. The same pass fixes the other typos: CardJsonUtil, rootLayout, SEARCHLINK_NAVBAR and createShapePress. There is no new behaviour to test. A clean compile is the real check, plus confirming that the location button still shows only when an out link is set and multi-app mode is off.